The application class does not compile. It depends on types that resolve to no real class, such as the image-loader factory interface, the image-loader builder, the multidex helper, the night-mode setter, and the injector and data-store types. The build breaks here before reaching the rest of the app. I want the class to build against the real libraries it uses: Coil 3, Hilt, AndroidX MultiDex and AppCompat. It must keep its behaviour: a shared image loader with a 200 ms crossfade, the multidex version guard, and the saved dark or light theme. The activity tracking it implements should also actually receive lifecycle events.

The class extends Application and implements ActivityLifecycleCallbacks, an image-loader factory interface named w_2, and GeneratedComponentManagerHolder. Its factory method a builds a loader through f0_2. It reaches into the builder's internal map to store a value of 200 under a memory-cache-style key. attachBaseContext checks the static flag U0.a_2.b, and if needed installs secondary dex files from the source and data directories. onCreate applies the theme through n_2.j. None of these names points to a class the project can resolve, so the file cannot build. The same is true of FloatPropertyHolder used as the component supplier, MyApplication_GeneratedInjector, and the AdConfig and AppDataStore imports.

The factory interface is Coil 3's SingletonImageLoader.Factory, so the method becomes newImageLoader returning an ImageLoader. I read the 200 placed in the extras map as the crossfade duration. Calling ImageRequests_androidKt.crossfade on an ImageLoader.Builder expresses that directly and avoids touching builder internals. The card adapter moves to the same Coil 3 types, so both will share one loader configuration.

For the component manager, I pass a ComponentSupplier lambda that constructs SingletonComponentImpl with an ApplicationContextModule wrapping this. The opaque FloatPropertyHolder(this, 22) gives no hint of what it builds. inject() casts the generated component to AppEntryPoint and then to SingletonComponentImpl. I still need to confirm that SingletonComponentImpl has that constructor and implements AppEntryPoint, or the casts will fail at runtime. AdConfig and AppDataStore come from app.config and app.datastore.

For multidex, the old flag is a precomputed answer to "does this VM load secondary dex itself". I compute it from java.vm.version with a small static isVmMultidexCapable. It returns true for a major version above 2, or for major 2 with minor at least 1. A null string, fewer than two tokens, or non-numeric tokens all return false. I keep the explicit check instead of leaning on MultiDex.install's internal guard, because the existing log messages and early return depend on it. Install then becomes MultiDex.install(this). The ApplicationInfo lookup stays as the guard for test contexts, even though its directories no longer get passed along.

The theme call becomes AppCompatDelegate.setDefaultNightMode with 2 for dark and 1 for light, the same values as now. onCreate as it stands never calls registerActivityLifecycleCallbacks. That means currentActivity, hasPendingActivity and isActivityPaused probably never update, so I register this right after the theme. I should check that the constructor doesn't already register the class, or every callback would fire twice. The adapter, FloatingBallService and the settings activity also move to real types such as ListAdapter, NotificationManagerCompat and the app.config package. Those moves have to land together so the project builds as a whole.

Tests should pin down isVmMultidexCapable at its edges. "2.1.0" and "10.0" should be true, while "2.0", "1.6", a lone "3", "x.1" and null should be false. A Robolectric check should confirm that newImageLoader returns a usable loader. Another should confirm that after onCreate, starting and pausing an activity updates currentActivity and isActivityPaused.